Stopping a training session while the 10-second countdown is still running does not really stop it. The countdown keeps ticking and listeners still hear it. Separately, setting the speed to 1.0 points past the end of the action list instead of at the last action. Stop should silence the countdown, and the full speed should select the last action.

Today `stopTraining` in `StretchTrainer` only clears `finished` and `running` and sets `phase` to -1. The countdown's pending handler message (what 99 means is unclear, but it drives the ticks) stays queued, so ticks keep arriving after the stop. `countdown` also keeps its value, which means the next `startTraining` resumes a half-finished countdown instead of starting a full one. I will remove the pending message and reset `countdown` to -1 inside `stopTraining`. I prefer this to making each tick check `running`, because dropping the message leaves nothing queued, and resetting the counter keeps the -1 convention that `startTraining` already relies on. The comments on both methods need updating to match.

`setSpeed` computes `Math.round(speed * getActionCount())`, so 1.0 gives the count itself, which is one past the last index. I will clamp the result between 0 and `getActionCount() - 1`. For an empty list the clamp probably ends at 0, which still needs a look.

The test should call `stopTraining` mid-countdown, idle the looper past 10 seconds, and assert that nothing was heard and the phase is -1. It should then call `setSpeed(1f)` and check that the current action is the last one, "体侧拉伸". The test casts to `StretchTrainer` to call `stopTraining`, probably because the method is not on the `TrainingController` interface. I am also renaming the test to match what it now covers.